The mode selection screen does not compile cleanly. It builds its Google sign-in options from an unclear constant rather than the standard default sign-in configuration. It also decides whether to enable Firebase offline persistence by checking whether a local opponent list is empty, which has nothing to do with Firebase setup. The screen should build again, and persistence should be enabled once, before any database use, without crashing.

Right now `Mode_Selection_Activity.onCreate` builds the Google sign-in client from `GoogleSignInOptions.A`. That name is unclear and is not a constant I can rely on, so I am replacing it with `GoogleSignInOptions.DEFAULT_SIGN_IN`. The persistence guard calls `OpponentStore.to_arrayList(this).size() == 0` from `store.OpponentStore`. Another screen imports an `OpponentStore` from `data` instead, so that class probably cannot be resolved consistently. The check is also the wrong signal. `setPersistenceEnabled` throws if the database has already been used, and the number of saved opponents says nothing about that.

I will gate the call on `FirebaseApp.getApps(this).size() == 0`, which asks Firebase directly about its own state, and drop the `OpponentStore` import. `Multiplayer_Activity` uses the same guard and `Send_Name_Support_Activity` uses a similar one through `OpponentStore.getAll`, so I am changing them to match. That keeps every screen that touches the database on one rule. Whether `getApps` is ever empty at this point depends on how Firebase gets initialised in this project, and that still needs a look. A test should open the mode screen and then the multiplayer screen in the same process without an exception from `setPersistenceEnabled`. It should also confirm that the sign-in client is built with the default options.